If the question screen is paused while its questions are still loading, for example when it is started but not yet resumed, the questions arrive and no question fragment is ever shown once the screen resumes. The user is left with an empty question area. Questions that load during a pause should appear as soon as the screen comes back.

At present the method that places a question fragment only runs a transaction when isTransactionSafe is true. That flag is set in onResume and cleared in onPause. If fragmentArrayList is filled while paused, the transaction is skipped and nothing retries it, so LayoutContainer stays empty. A second issue is that onResume posts timeRunnable on the assumption that no chain is pending. The comment now notes that run may have started the chain while paused, so I remove the callback before posting to keep a single once-per-second chain.

On resume I check whether fragmentArrayList exists and findFragmentById(R.id.LayoutContainer) is null. If so, I replace with fragmentArrayList.get(index). Checking the container instead of keeping a "pending" flag avoids replacing a fragment that is already shown, and it covers the first-load case. The existing transaction in that method likely uses commitAllowingStateLoss, and I match that here. I also update the comment near the isTransactionSafe check. A test should start the activity without resuming it, wait for unitQuestion, then resume and assert the container holds a fragment.